The time provider's property-style accessors for the current time are being replaced by explicit method calls. BaseFlowUiMapper still reads `currentTimeInMillis` as a property. It should read the current time through the provider's method form, like the other callers, so it keeps compiling and stays consistent with them.

BaseFlowUiMapper reads `timeProvider.currentTimeInMillis` in three places. Two are the initializers for `currentYear` and `currentMonth`, which are computed once when the mapper is constructed. The third is `getCurrentDateISO`, which formats the current local date-time with `isoDateTimeFormatter`. The provider's API is moving to method calls (`getCurrentTimeInMillis()`, `getCurrentLocalDateTime()`), so the property reads here need to become calls.

I keep the change mechanical and swap each property read for `getCurrentTimeInMillis()`. I am tempted to compute one timestamp and derive both year and month from it, which would also avoid the two reads straddling a month boundary. I'm not doing that here, so the behaviour, including that small gap, stays exactly as it is. The KDoc about the values being read once at build time stays accurate.

Other callers, such as the image-upload filename and the relative date formatter, are moving to the same method form. The remaining call sites of the old property still need a look. Existing tests that stub the time provider probably need their mocks updated to the method. They should pin the year, month and ISO output against a fixed time.